The fast-scroll bubble's behavior is split across separate classes with dollar-sign names: one listens to list scrolling and two listen to the show and hide animations. Reading the scroller alone does not tell you what it does, and the header comment points readers to one of those odd names. I want that behavior to live with the scroller so the file can be read and maintained on its own. Nothing visible should change. The bubble still appears when the user drags a list of more than 200 items, still hides when scrolling goes idle unless the bubble itself is being dragged, and still tracks the list's scroll position.

Right now the scroller builds its scroll listener as `new RecyclerViewFastScroller$1(this)`. In `animateBubble` it attaches `RecyclerViewFastScroller$2` to the show animation and `RecyclerViewFastScroller$3` to the hide animation. All three get the scroller passed in. The names are unclear, and you have to open other files to see what each one does. The file's own header comment names `RecyclerViewFastScroller$1` as the source of the scroll fraction, which shows how much the file depends on something outside it.

I'll define the three as static nested classes of the scroller. Each keeps a constructor that takes the scroller, so the three creation sites only change the class name. I considered anonymous inner classes, which would reach the outer instance implicitly. The static form with an explicit `scroller` field keeps the existing constructor shape and makes every access to outer state visible. Being nested, these classes can still read `dragging` and `recyclerView` and call `animateBubble` and `setPositionByScroll` on the scroller, even if those are private.

The scroll listener has to reproduce the current behavior exactly. In `onScrollStateChanged`, `SCROLL_STATE_DRAGGING` calls `animateBubble(true)` only when the adapter's item count is strictly greater than 200, so a list of exactly 200 never shows the bubble. `SCROLL_STATE_IDLE` calls `animateBubble(false)` only when `dragging` is false, so letting go of the list does not hide a bubble the user is holding. Other states do nothing. `onScrolled` returns early while `dragging` is set. Otherwise it asks `RecyclerScrollUtils.getScrollPercent` for the fraction of the scroller's own `recyclerView` and passes it to `setPositionByScroll`. That is why the utility import is needed. I should confirm that helper's signature and package before relying on it. The call reads `getAdapter()` without a null check, so I also need to confirm the scroller is only attached once an adapter is set. The `dragging` checks matter because `onTouchEvent` moves the bubble during a drag, and scroll callbacks must not pull it back.

The two animator listeners extend `AnimatorListenerAdapter`, so the nineoldandroids import has to be added. Each overrides `onAnimationStart` with an empty body and does nothing else. I'll keep them as no-op listeners so the animation setup in `animateBubble` stays as it is, with duration, start delay and listener order unchanged. Dropping them would also be harmless, but keeping them makes this a pure move with no behavior change. The doc comments will say plainly that they add no behavior. I'll also reword the header comment to refer to the nested scroll listener instead of the dollar-named class.

Beyond this file, the old `$1`, `$2` and `$3` classes probably need deleting. Otherwise two definitions of the same behavior would sit side by side, and with those names they could clash with what the compiler generates for anonymous classes. I need to check whether anything else in the project refers to them, and whether any build rule depends on those names.

A test should cover the scroll-state rules. A dragging state on an adapter with 200 items must not show the bubble, while 201 items must. Going idle must hide the bubble when `dragging` is false and leave it alone when true. `onScrolled` must move the bubble to the scroll fraction when not dragging and not move it while dragging. It should also check that show and hide still run over 300 ms, with the 1000 ms start delay on hide.